In the NCERT book lists, tapping a book that is already downloaded does nothing. The book is marked as stored, but there is no way to read it from the app. A tap on a stored book should open it in the user's PDF app. If no PDF app is installed, the user should be offered a PDF reader to get one. The same applies to stored PDFs in the category PDF list.

In ClassesActivity's click handler, a subject branch fetches the books and reloads. A book branch runs only when `!subject.isDownloaded()` and the pdf name is non-empty, and it shows a DownloadView and calls PDFFileUtil.downloadPdf. A stored book matches neither branch, so the tap is silently ignored. I'll split that condition. A downloaded book goes to a shared PDFFileUtil helper that opens the file. The remaining non-empty-pdf case keeps the download path. The helper builds a FileProvider URI for the file in getStorageFolder and fires ACTION_VIEW with "application/pdf" and read permission. On ActivityNotFoundException it falls back to SupportUtil.downloadPdfReader.

I'm putting this in PDFFileUtil rather than inline so that PDFListActivity can use it too. That activity currently toasts "pdf stored" and returns early for a stored item. It should look up the path first, validate it there instead of inside downloadPdf, and then either open or download. The FileProvider authority and paths need a look to make sure they cover the storage folder. A test should tap a stored item and check the VIEW intent's type and content URI.